The course rest dialogs stop their countdown timers through a shared disposal helper. The two dialogs currently use different helpers, DisposableUtils.disposeSafely and safeDispose. Their timer cleanup should depend only on the RxJava Disposable itself, so the dialogs no longer tie their cancel/stop path to those helpers. Behaviour must stay the same: an active timer is disposed and the field is cleared.

Right now cancelTimer in CoursePlayRestDialog takes timerDisposable, hands it to DisposableUtils.disposeSafely when it is non-null, and then sets the field to null. CourseRestDialog.stopTimer does the same job through safeDispose from ext. The two dialogs reach for two different helpers to do one trivial thing. That couples them to utility code that may be reorganised. I can say it directly: if the disposable is not already disposed, call dispose(). That is what these helpers most likely do, though I still need to check whether either one also catches exceptions or logs. If one does, inlining drops that behaviour. Dispose on an RxJava Disposable shouldn't throw, so I think losing it is acceptable.

After inlining, both imports become unused and should go. I will leave the helpers themselves alone until I confirm nothing else calls them. The null handling stays as it is. The ?.let or ?.apply guard skips a null field, and the field is cleared afterwards either way, so a later start can subscribe again. A test should check that calling cancel on an active timer disposes it and nulls the field. It should also check that calling it twice, or calling it when no timer was started, does nothing and throws nothing.